The crash reporter registers the app's native libraries with the crash SDK using a class called ObjectPool. That name describes nothing about what the objects hold: each one is a native library entry made of a .so file name, an ABI and the app version info. Anyone reading the setup code or the public nativeLibs list has to work out what the entries are. Rename the type so the list and its entries say plainly that they describe native libraries. The registered data and its behaviour must not change.

Today CrashReporter keeps a public static list, nativeLibs, typed as ArrayList<ObjectPool>. During setup, after it builds a CrashConfig and forces it off with setEnable(false), it builds appVersionInfo from AppConfig's release version, version code and QUA. It then adds sixteen entries to the list. Each entry is constructed with a library file name, the ABI string "armeabi-v7a" and appVersionInfo. After that it passes the version info to CrashSdk.setAppVersionInfo.

The problem is naming only. Nothing about these entries is pooled. Every constructor argument describes a shared library: its file name, its architecture and the version it ships with. The name ObjectPool hides that and invites wrong guesses about reuse or lifetime. The class lives in sdk.crash.report.core, and I am renaming it there to NativeLib so the type says what it models.

I am doing this as a real rename of the class in the core package, with the import, the list's generic type and every construction site updated to match. A lighter option would be to rename the variable or add a comment, but nativeLibs is already a clear name, and the confusing part is the element type. A thin wrapper class or a typealias would leave two names for one concept. I am not changing the constructor shape or the argument order, so the entries carry exactly the same data as before.

Several entries are passed an empty string as the file name. I keep those as they are, in the same positions and the same count. Whatever reads this list later may rely on order or count, and changing that is outside a rename. I am also not touching the hard-coded "armeabi-v7a" ABI or the disabled SDK config. The comment on setEnable(false) marks that as deliberate, so it stays.

Other code probably touches this type. nativeLibs is public and static, so anything that iterates it declares ObjectPool as its element type. The SDK's own core package probably also refers to the old class name wherever it consumes these entries. Every such reference must move to NativeLib in the same change or the build breaks. I still need to search the whole project for ObjectPool, including reflection, string lookups and keep rules for shrinking. A rule naming sdk.crash.report.core.ObjectPool would silently stop matching after the rename. I also need to check whether any serialized form or log output includes the simple class name.

For tests, the behaviour to pin down is that after setup nativeLibs holds the same sixteen entries in the same order as before. Each entry should have the expected file name (empty where it is empty now), the ABI "armeabi-v7a", and version info equal to the concatenated appVersionInfo. A compile-level check that no reference to the old name remains, plus a quick run of the crash setup path, should cover the rename.